Several photo-taking activities, SendRgOrQyActivity among them, match the picture picker's result by the bare literal 188 in onActivityResult. The value should come from the picture library's own request code, so the handlers read clearly and stay correct if the library's code changes.

In SendRgOrQyActivity, onActivityResult branches on requestCode, and the picker branch is the literal 188. That branch takes the row at addImagePosition from subscribeConfirmAdapter as the one that gets the images, which are read with PictureSelector.obtainMultipleResult. A comment above it explains what 188 means. Nothing else in the code ties that number to the picker. The same literal sits in the customer detail, order detail, deal-info and re-settlement handlers, so they should all change together. A constant of our own would only repeat the problem, so I use the library's PictureConfig.CHOOSE_REQUEST. It probably equals 188, but I still need to confirm that in the library version we depend on, and check what code the picker is actually launched with.

The behaviour should stay the same, because only the label of the when branch changes. The row lookup and the other branches stay untouched. Each file needs the PictureConfig import. A test should open the picker, return RESULT_OK with images, and check that the tapped row receives them.